The paged plan list for a category still calls helpers and library methods through unclear short names: the hide helper on the chat float button, the activity launcher, the refresh layout's load-more and finish calls, the API client accessor and the plan-image key. Nobody can tell what these calls do without digging, and the sibling plan screens (search, finished and saved plans) already use the readable names. I want this screen brought in line with those names. Its behaviour must not change: same paging, same extras when it is started, and the same handling of empty and failed loads.

Right now the activity hides the chat float button in `initViews` and after each successful load with `t0_2.b(chat_float_btn, false, 1, null)`. The shape of that call looks like a static helper called with default arguments filled in. The `start` companion goes through `a_2.c(context, PlanListActivity::class.java, extras)`. The refresh layout registers load-more with `.O { loadData() }`. It ends a load with `.z()` when `pageNumber == 0` and with `.v()` otherwise, and `onLoadFailed` also calls `.v()`. Data comes from `AppClient.getApi().getPlanList(...)`, the image URL preference is keyed by `ImageCacheKeys.planImageKey()`, and results go through `rxutil.subscribeApi`. None of these names tells a reader what happens. The other plan screens are moving to `hide()`, `setOnLoadMoreListener`, `AppClient.apiService` and `network.subscribeResult`, so this screen would be the only one left on the old names.

The fix is a rename at each call site, keeping the meaning. The button becomes `chat_float_btn.hide()`. The launcher becomes `AnkoInternals.internalStartActivity` with the same `categoryId`/`categoryTitle` pair array. The load-more hook becomes `setOnLoadMoreListener`. The `pageNumber == 0` branch goes to `finishLoadMoreWithNoMoreData()` and the other branch and the failure path to `finishLoadMore()`. That mapping has to stay exact. The comment says a next page of 0 and any other value end the refresh through different calls, and swapping them would either stop paging early or keep offering more pages forever. The client and the cache key become property accesses, `AppClient.apiService` and `ImageCacheKeys.planImageKey`.

For the result subscription I could rename every call to `subscribeResult`, as the search screen does. Instead I import `network.subscribeResult as subscribeApi`, which leaves the success and error lambdas and their layout untouched here. That keeps this edit a pure swap of where the function comes from. Assuming the signatures line up, the callbacks should behave as before, but that still needs a check.

Some things are deliberately left alone. The class annotation `@e1.b_2` has an unclear name, and I leave it for now; what it should become still needs a look. The handling of an empty page, where the paging state, the image URL and the adapter stay as they are, stays exactly as it is. So does the check in `onLoadFailed` that shows the no-network state only when the list is empty and the device is offline. The other plan activities that share these helpers are being moved to the same names, and everything has to compile together, because the extension functions and the property accessors must exist under the new names.

A test should pin down these points:
- `start` launches `PlanListActivity` with `categoryId` and `categoryTitle` extras.
- A load-more gesture triggers `loadData`.
- A non-empty response with page 0 ends with no more data, and any other page ends normally.
- A failure always finishes the load-more.
- The chat float button is hidden both after `initViews` and after a successful load.
- The image URL is written under the same preference key as before, so a cached value survives the change.